The payments tab fragment does not compile against the current versions of the payment type model, the card conversion helper and the banner carousel's auto-scroll API. It still uses older names and call forms. It needs to build again while keeping the same behaviour: the first payment type is shown by default, both card views get the selected card, and banners auto-scroll.

The fragment still refers to an older surface of the things it depends on. It sets `show = true` on the first payment type, calls `convertToCardUIModel()` as an extension on a nullable `CardObject`, and starts banner auto-scroll with `delayMillis` and `intervalMillis`. These models and helpers now expose `isShow`, a `convertToCardUIModel(card)` function that takes the card as an argument, and `startAutoScroll(startDelay, scrollInterval)`. So each call site has to use those names. Renaming only at the call sites is enough. Adding shims or aliases in the dependencies would just keep the old names around.

The card can be null, so the conversion function has to accept a nullable card. I still need to confirm that it handles null the same way the extension did, since both the credit-card and haso layouts get the converted model. The banner timings stay at 3,000 ms for the first delay and for each interval, and only apply when there is more than one item. A check should confirm that the default payment type is expanded, that both card layouts show the same card, and that the banners still rotate.